Several homepage loaders in our network service pass their combining step as a shared instance of a class whose name is an unreadable string of characters. Nothing at the call site tells you which class builds the headmaster, pediatric, reception, sale or market homepage info. The same goes for the teacher homepage and director statistics combiners. Reading, reviewing or debugging these zip calls means opening each class to find out what it does. We want these combiners to have names that say what they produce. Behaviour must stay exactly the same.

Today each homepage method builds several observables, some of them swapped for `Observable.just(...)` placeholders depending on `position`, and zips them. The final argument is an `INSTANCE` of a class such as `_$$Lambda$mBWtE3bfY6TpaiSGMwkUj9_tJtY` or `_$$Lambda$BjaHu4ZbAaXjJPbcG2qMh76YttU`. Each of these classes is a final, stateless `Function5`, `Function6`, `Function7` or `Function8` with a private constructor. Its only content is the combining logic for one info type. The doc comments on them already say what they build, for example seven results into a `SaleHomepageInfo`. The names give none of that away.

The fix is to rename each class after what it produces and update the references. Five of the renamed classes are used in this file's homepage methods: headmaster, pediatric, reception, sale and market. I could also replace the singletons with inline lambdas at each zip call. The classes carry the full combining bodies, though, and they implement the raw function interfaces. Moving that logic inline would lengthen methods that are already crowded, and it would bring in generic typing questions the raw types currently avoid. Keeping the same shape (final class, private constructor, static `INSTANCE`) and changing only the names is the smallest change that fixes readability. It touches no behaviour. Each class also has to move to a file matching its new name.

The renames cover seven classes in total, not five. The teacher homepage combiner becomes `TeacherHomepageInfoCombiner`, an eight-argument function. The director statistics combiner, which takes no user argument, becomes `DirectorStatisticsCombiner`. Their call sites still need a look. They are probably elsewhere in this service, possibly in other classes, and any stale reference will fail to compile. If any caller sits in a different package from the combiners, its imports need the new names as well.

I need to keep each combiner paired with the call that uses it. The argument counts differ: the sale loader zips seven sources, the market loader five, and reception, headmaster and pediatric six each. Swapping a name between calls would either fail to compile on arity or, for the three six-argument ones, compile and then fail at runtime on a cast. So I match each name against the return type of its method, not just against the order of the hunks. The `position`-dependent placeholders and the role-code and holidays calls stay untouched.

For tests, the most useful check is that each homepage method still emits the same info type with fields filled from the right sources. A zip-level test per combiner should feed in known inputs and assert the assembled object. That would catch a mix-up among the six-argument combiners that the compiler cannot. Beyond that, a clean build proves no reference to the old class names remains.